The test driver's settle step lets pending main-looper work run, but it never moves the looper's clock forward. Anything the app schedules with a delay, such as a timed refresh or a deferred answer handler, never fires in tests. Tests of screens that depend on such delayed work, like the home screen's open-call view, cannot observe its results.

Today Driver.settle loops until about the given number of wall-clock milliseconds have passed. Each round it calls idle() on the shadow of the main looper, then follows any started activity and drops finished ones. Under Robolectric's paused looper, idle() runs only messages that are already due. Posted work with a delay stays queued for good, because the looper's clock never advances, however long settle runs in real time.

I switch each round to idleFor(Duration.ofMillis(20)). That advances the looper clock in small steps alongside real time, so delayed tasks come due roughly as they would on a device. The small step still lets each round check for started activities often. Advancing by the whole settle span at once would run timed work before backend answers arriving in real time could be handled. Settle's signature stays the same, so no callers change, but the Javadoc needs updating. Tests such as HomeCallTest should pin down that timed work, like the home screen's location label and open-call count, shows up after a settle.